The vault themes and opening animations still import LocationUtils, along with PlayerUtils, PluginUtils and WorldUtils in some places, from the external com.bellanex.xer library. That ties them to a dependency we want to drop. They should use our own copies of these helpers instead, with unchanged behaviour.

This bee theme imports LocationUtils from com.bellanex.xer.utils and ItemUtils from com.bellanex.xer.item. Its sibling themes follow the same pattern, as do the terrain generator, the box animation and the anvil runnable. The location helper now lives in a top-level utils package, so I point the import at utils.LocationUtils and put it in its own block after the org.bukkit imports. I leave ItemUtils on the xer import because no local replacement exists yet. Where a file also uses PlayerUtils or PluginUtils, I switch those to utils as well. WorldUtils goes to com.bellanex.mysteryboxes.utils.

This only works if the local classes keep the same static method names and signatures as the xer ones the themes already call. I still need to check that, since any mismatch only shows up at compile time. The main thing to test is that the project builds and that each theme's location maths behaves as before. Afterwards I'll search for any remaining com.bellanex.xer.utils imports to see what is left to move.